Our list screens build their image-pausing scroll listener through an unclear short name, `com.lidroid.xutils.a.f`, instead of xUtils' named `PauseOnScrollListener` class. Readers can't tell what it does, and builds may break against a normal xUtils jar. The screens should name the listener plainly, with the same scroll behaviour as now.

In `AnswerRequireListActivity` the list view gets an `AbsListView.OnScrollListener` built inline as `new com.lidroid.xutils.a.f(...)`. It takes the shared `BitmapUtils` from `BitmapUtilsHolder.getBitmapUtils(this)` plus the flags `false, true`. That unclear class name hides what the listener is for, which is pausing bitmap loading while the list scrolls. It probably only resolves against one particular build of the library. I'll import `com.lidroid.xutils.bitmap.PauseOnScrollListener` and construct that instead. The same `BitmapUtils` instance and the same two flags in the same order stay, so behaviour should not change. Before relying on that, I'd check that the named constructor's parameters are (pause on scroll, pause on fling), as I expect.

The same inline construction sits in many other activities and fragments, such as `CommentActivity`, `ZhuanTiFragment` and `CompanyInfo`. Each gets the same swap. Where those classes call `BitmapUtils` through the short method `a(...)`, that becomes `display(...)`. A test should confirm that each list still receives a `PauseOnScrollListener` and that images still load once scrolling stops.